Several photo-picking screens, this one included, each keep their own copy of the code that turns a picked image's content URI into a file path. The copies have already drifted apart in how they handle a missing column or a failed read. We want every screen to resolve picked images the same way, so fixes land once.

Right now getUriPath here queries the content resolver for MediaStore.Images.Media.DATA. If a cursor comes back, it looks up the column with getColumnIndexOrThrow and reads the first row after moveToFirst. Any exception from the column lookup or read goes to LogUtil.e, and the cursor is closed in a finally block. It returns null when there is no cursor, no first row, or an error. ModifyPersonDataActivity, MoodPublishActivity, PhotoAlbumManagementActivity and ApplyActivity carry nearly identical copies. MingrenLineChatActivity differs: it uses getColumnIndex with a >= 0 check and has no try around the read. Keeping six copies is how that drift happened.

I considered patching each copy to match, but a single shared helper in Util removes the duplication for good. So I keep getUriPath as a thin private wrapper that delegates to Util.getUriPath(this, uri), which leaves doPhoto-style callers untouched. That also means dropping the Cursor import, adding the Util import, and updating the doc comments that describe when null is returned. A test of the helper should pin down four cases: null for a null cursor, null for an empty cursor, null for a missing DATA column, and the first row's path otherwise, with the cursor always closed.